In the contact-picking code of the add-receiver-address screen, the cursor that holds a contact's phone numbers is called `phone`. That reads like a phone number, so the loop is confusing. Give it a name that says it is a cursor, without changing any behavior.

When a contact is picked, the code queries `Phone.CONTENT_URI` filtered by `Phone.CONTACT_ID` equal to `ContactId`. It walks the result with `moveToNext`, normalizes each `Phone.NUMBER` through `AppUtils.getPhone`, adds the non-empty ones to `list`, and then closes the cursor. The cursor variable is named `phone`, right next to `PhoneNumber` and the `Phone` contract class. Reading `phone.getString(phone.getColumnIndex(Phone.NUMBER))` takes a second look to tell which is which. The outer contacts cursor is already named `cursor`, so `phoneCursor` fits alongside it and removes the confusion.

This is a rename only. The query, the empty-number filtering and the close stay as they are. I need to change every use: the declaration, the loop condition, both `getString`/`getColumnIndex` calls, and `close()`. Any reference I miss will fail to compile, so the compiler catches gaps. The variable is local to this block, so no other code needs to change. No new test is needed because behavior stays the same. A successful build plus the existing contact-picking flow is enough to confirm it.